When saving a cached media file to a local location, the app shows the "saved to local" success toast even when the copy fails with an I/O error. Users are told the file was saved when it was not. The success message should only appear when the copy actually succeeds.

In SaveFileToDownload, when cacheFile exists, the code calls Files.copy into saveAsFile with REPLACE_EXISTING inside a try block. The catch for IOException only prints the stack trace. After the try/catch, ToastUtil.showShort with the "media_save_to_local_success" string runs no matter what happened. So a failed copy, whether from a missing target directory, a permission problem or a full disk, still reports success. The user gets no sign that anything went wrong.

The smallest fix is to move the toast into the try block, directly after Files.copy. It then fires only when the copy returns normally. On failure the user sees nothing new, because no failure toast exists and I am not adding one here. The else-if branch that renders FileProgressBarRenderer when actionService has no download for the URL stays as it is. A test should make Files.copy throw and check that no success toast is shown, and check that a normal copy still shows it.